The presenter interface for push-notification settings has the vague name IntCallback. It says nothing about what it does: loading push settings, saving the push flag and loading circle news. Give it a name that matches its role so the circle and plan screens are clearer to read.

The interface in com.zc.molihealth.ui.presenter declares loadPushSettings, savePushFlag and loadCircleNews. Its doc comment says PushSettingsPresenter starts those requests, and PushSettingsPresenter implements it. Yet it is called IntCallback, which reads like a callback that delivers an int. CircleIndexFragment keeps one as circlePresenter, and MoliPlanIndex keeps one as messagePresenter for the message-switch toggle. Next to HealthPlanCallback the name is confusing. I'll rename the interface to PushSettingsCallback, moving the file so its name matches, and not merge it into PushSettingsPresenter. The fields are typed against the interface, and that separation is worth keeping.

Every reference has to move together. That means the implements clause in PushSettingsPresenter, the imports and field types in CircleIndexFragment and MoliPlanIndex, and probably other users I still need to find with a project-wide search. This is only a rename, so there is no new behaviour to test. A successful compile with no remaining IntCallback references is the check, plus a quick look that the push toggle still loads and saves.